SafeThreadQuitter, along with other player and foreground classes, still depends on project-local helper types: a Producer interface and a ThrowableUtils utility. The wanted outcome is for these classes to use the standard Kotlin runtime equivalents so that lambdas and error handling work consistently across the codebase. The first-error recording behaviour must not change.

Today runAndRecordFirstError takes a Producer from the functions package and calls invoke on it. If that throws, it stores the throwable in the AtomicReference when nothing is recorded yet. When a different throwable is already recorded, it attaches the new one as suppressed through errors.ThrowableUtils. When it is the same instance, it skips that step so a throwable is never added to itself. It returns true on success and false on failure. Callers elsewhere, such as DispatchTask and ExoPlayerVideoOutput, are moving to Function0 and ExceptionsKt.addSuppressed. That leaves this signature mismatched with the tasks they pass in. I want a direct swap, not an adapter, because those types are already on the classpath.

The logic stays identical. Only the parameter type becomes Function0 and the suppression call goes through ExceptionsKt. Every caller passing a producer probably needs a look to confirm it implements Function0 now. A test should pin down three things. The first error is recorded. A later distinct error ends up suppressed on it. The same instance thrown twice is not self-suppressed, and the method still returns false each time.